The pull-to-refresh list base screen only works with the generic data result. Screens whose loader returns the network result type have to cast it in their success and failure handlers. There is also no way to show a "no data" message when the list is empty, and the offline view's retry button always reloads the same way, with no hook for a screen to change that. I want network-result screens to get their results typed directly, a centred no-data text (optionally with a second line), and an overridable retry action, all without breaking existing screens.

Today the base activity declares `success(DataResult)` as abstract, and its concrete `failure(DataResult)` shows a toast, with "加载失败" standing in for an empty message. When the offline view's retry button is pressed, the click handler removes `netView` as the empty view, sets `isFirstLoading` back to true, and calls `onNetStart()` directly. Screens built on `NetResult` have to downcast on every callback, have nothing to intercept on retry, and have no shared way to say the list is empty.

I'll make `success(DataResult)` concrete. It checks `instanceof NetResult` and forwards to a new `success(NetResult)` overload, which does nothing by default. `failure(DataResult)` works the same way: a `NetResult` goes to `failure(NetResult)`, and anything else goes to a private `showFailure`. That method keeps the old toast logic, so the default behaviour for plain results is unchanged. I prefer overloads to a generic type parameter on the class because a generic would force every existing subclass declaration to change. Existing subclasses that override `success(DataResult)` keep working, since their override still wins. One consequence: a subclass that overrides neither method now compiles and silently ignores results, because nothing is abstract any more. Overload resolution happens at compile time on the static type `DataResult`, so the explicit `instanceof` dispatch is what actually reaches the `NetResult` versions.

For retry, the click handler will call a public `noNetReflushBtn()`, which by default just calls `onNetStart()`. The view removal and the `isFirstLoading` reset stay in the listener before the hook. For empty lists I'll add a lazily created, centred `TextView`. `setNodata(text, subText)` fills it, joining the two parts with a newline unless `subText` is null. `showNoDataView()` removes `loadingView` as the empty view and installs the text instead. Creating the view lazily means `setNodata` can be called before or after `showNoDataView`. Other screens will probably start calling these and the `NetResult` overloads, so their call sites still need a look.

Tests should cover:
- A `NetResult` success reaches the typed overload.
- A plain `DataResult` failure with an empty message still shows the default text.
- A `NetResult` failure with no override still shows the toast through `showFailure`.
- The retry button runs an overridden hook after the empty view has been reset.
- The no-data text is correct both with and without a second line.